The card-title lookup class keeps the titles for reward cards in a table and getter named after heroes. Every caller that shows a reward, such as the add-reward dialog, the assign-player dialog, the player list, the mission list and mission detail, has to ask for a "hero" title to get a reward name. That reads as a bug to anyone touching this code, and it makes the reward path hard to find. I want the reward lookup, its table and its documentation to be named for rewards. Behaviour and ids should not change.

Today `CardTitleLookup` holds a static `heroTitles` array of size 80. The static initializer fills indices 1 to 79 with string resources such as `adrenal_implant`, `life_debt`, `shadow_suit` and `mechanical_salvage`. A few entries carry character names, such as `chewbacca` or `luke_skywalker`. The public getter `getHeroTitle(int hero)` passes the id through the shared `lookup` helper. That helper returns -1 for 0, for negative ids and for ids past the table, and otherwise returns the stored resource id.

Every caller uses this getter for rewards. `AddRewardDialogFragment` builds `RewardItem` names with it. `AssignPlayerDialogFragment` uses it in the branch that titles the dialog `assign_player_reward`. `DeletableListFragment.title` picks it when the list is `REWARDS`. `PlayerListFragment` prefixes the result with the `reward` string. `MissionListFragment` and `MissionDetailFragment` use it for the mission's reward id. The "hero" name is simply wrong for what the table holds, and that is the whole problem.

I considered keeping `getHeroTitle` as a deprecated alias that forwards to a reward-named method. That would avoid touching callers. But every caller is inside this app, and two names for one table invites new code to pick the wrong one. A straight rename is cleaner: `heroTitles` becomes `rewardTitles`, and `getHeroTitle(int hero)` becomes `getRewardTitle(int reward)`. Every call site gets updated in the same change so the build keeps compiling.

The prose needs the same treatment, because it refers to the old name in several places. The comment above the initializer says hero ids are dense. The empire-event comment says id 7 shares a resource with hero id 4. The getter's javadoc describes the -1 contract for a hero id. The other getters all say "Same contract as getHeroTitle": bounty, empire event, status, deck action, character, equipment, mission, objective and ability. Each of those should point at the renamed method, or the docs will dangle. While editing `MissionListFragment` I will also fix the stray space-indented `Bundle savedInstanceState` parameter line in `onCreateView` so it uses tabs like its neighbours.

The main edge case is that nothing observable may move. The array stays sized at 80. Every index keeps its resource, including oddly spelled ones like `special_operaions`, `rebel_tropper` and `relief_Effort`, which I leave alone because renaming resources is a separate concern. Index 0 stays unused and out-of-range ids still yield -1. The header comment warns that an undersized array throws `ArrayIndexOutOfBoundsException` at class load. A pure rename cannot trigger that, but I will keep the size and entries exactly as they are.

For tests, `CardTitleLookupTest` should still assert that -1 maps to -1 and that id 17 resolves to "Luke Skywalker", now through `getRewardTitle`. Those two checks pin down the bounds behaviour and one concrete mapping. `MissionJobsTest` builds the expected player-row text from the reward title for id 10, and it needs the new name too. I will also search the project for any remaining `getHeroTitle` reference, including in other test sources, before considering this done.